Three tests in the room-info activity test class each open xiaoman's space, tap the pre-tour-data entry, move to the tour list screen and wait for the tab label "上架中#1" before doing anything else. That same four-step opening is copied into every test, so any change to how the tour list is reached or what marks it as loaded has to be made three times. I want one shared way to reach a loaded tour list, so the tests read as their actual scenarios and stay consistent with each other.

Right now aTourDetailClearedBeforePublishingIsNotSent, aTapOnAListedTourOpensItsPreview and takingATourDownMovesItToTheOtherTab each get a space activity from spaceOf(xiaoman). Each then clicks R.id.item_pre_tour_data, takes the following screen with Screens.next(space), and calls OneToOne.waitForText on R.id.tabs for "上架中#1". Only after that do they differ: one opens the publish screen through tv_right_sub, and the other two go to the MyTourismFragment list. The local space variable is not used again after Screens.next(space), so the whole sequence amounts to "go from a space to its loaded tour list".

I'll add a private static helper next to the existing spaceOf-style helpers. It takes the space Activity, performs the click, waits for the tab text and returns the tours Activity, and it throws Exception just like the tests do. It takes the space as a parameter rather than building it from xiaoman. That keeps it composable with spaceOf, which is already the pattern here, and leaves room for other users later. I am deliberately keeping the wait on "上架中#1" inside the helper. Every caller relies on the list being loaded, and a helper that handed back a half-loaded screen would just push the wait back into each test. The doc comment will state that it waits for the one listed tour, since that count is specific to this fixture.

Behaviour shouldn't change. The steps, their order and the waits stay identical, and only the code structure moves. No other files need touching. The tests themselves are the check: all three should pass as before, with each still asserting its own scenario after the shared setup.